The Plaid presenter binder for AddPlaidBankAccountFragment is still written against the old presenter binding types. It uses an untyped provider whose methods take a plain Object and cast it to the fragment by hand. The other presenter binders are being moved onto the shared app.inject binder base and its typed provider, so this one no longer matches them. It should register the same single "presenter" provider in the shared typed form, with the fragment type checked by the compiler rather than by runtime casts.

Right now PlaidPresenterProvider extends PresenterBinder<AddPlaidBankAccountFragment>. Its inner FragmentPresenterProvider extends a raw PresenterProvider from the binding package. Because that provider is raw, setPresenter(Object, Presenter) and createPresenter(Object) both cast the target to AddPlaidBankAccountFragment before touching presenter or initialPresenter. getPresenterProviders builds a new list with capacity 1 on every call and adds one provider to it. The binders for OrderCompletedDialogFragment, RegistrationVerifyFragment, LorlaTiaFragment and ZalneLorDepositFragment are moving to h_2 with p4.a_2 providers and e_2 presenters. If this class keeps the old types, it is the odd one out.

I'll make the class extend h_2<AddPlaidBankAccountFragment> and the inner provider extend p4.a_2<AddPlaidBankAccountFragment>. The old methods become the base's a(target, e_2), which assigns the presenter, and b(target), which returns the presenter. The list method becomes a(). I'm giving the provider a type argument instead of leaving it raw, because then the target arrives already typed and both target casts can go. The presenter cast to AddPlaidBankAccountPresenter stays, since the base hands over and expects the general e_2 type. If the wrong presenter comes in, it still throws ClassCastException, as the comment says. b still reads initialPresenter.getValue() and casts the result, so creation is still left to the fragment. The constructor stays as it is, with "presenter" as the field name. a() still returns a fresh one-element list on each call.

Whatever looks these binders up probably calls the new a() now. That, and any other binder still on the old types, needs a check so nothing fails to compile or silently drops out. A test should pin down three things. a() returns exactly one provider. Its b on a fragment returns the object from initialPresenter. Its a writes that object into the fragment's presenter field.